TheaterDetail parsing still calls older forms of the mapper and logger APIs, a `fromJson` method on the mapper and `Logger.error`. Other model classes already use `readValue` and `Logger.e`. Bring theater detail parsing in line with them so it builds against the current helpers and keeps its existing parse-and-log behaviour.

TheaterDetail.fromJsonString gets the mapper from JsonMapper.getInstance().getMapper() and calls fromJson(json, TheaterDetail.class) on it. It then walks the coupons and their items. Any exception is caught and logged through Logger.error with the tag "HotelDetail". Elsewhere, Recommends already calls readValue on the same mapper, and Hotel already logs with Logger.e. So the codebase is moving to readValue and the short Logger methods, and this file is one of many still on the old names. I'll swap in readValue and Logger.e directly rather than add a compatibility wrapper, because the other call sites are changing the same way.

The tag stays "HotelDetail". That is probably a copy-paste leftover, but renaming it is a separate change. The catch is broad, so any parse failure, including a null result hitting getCoupons(), still gets logged and still returns null. A test should parse a sample theater JSON with coupons and check the coupon post-processing, and also check that malformed input returns null without throwing. The other model classes, and ActorActivity's Logger.debug, need the same treatment.